Bank plugins can't report what the terminal is doing while a daily log or a terminal search runs, so the cashier sees nothing until the call returns. Plugins should be able to pass status messages to the caller during these calls. Existing callers that don't care about progress must keep working unchanged.

Right now BankPlugin declares dailyLog() with no way to pass status text back. Its card operations in BankCommon also lack a way to report progress; those are getting a listener too. The Bank facade already accepts a Consumer<String> for dailyLog, but the plugin it delegates to probably just drops it. I'll make the abstract plugin method dailyLog(Consumer<String>) and keep a no-arg default that passes a no-op consumer. Old call sites then still compile, and each implementation, such as BankSmartSaleImpl, overrides only the listener version. A default on the listener variant would let plugins that never implement it compile silently and lose messages, so I'm not doing that.

I'm also adding a search(Consumer<String>) default that simply calls start(). Plugins with no discovery step then need no changes. Every BankPlugin implementation has to switch its dailyLog signature. A test should check that the no-arg dailyLog delegates through the listener variant, and that search calls start().